The list that holds the de-duplicated device positions in the map fragment is named `temp`. That name says nothing about what the list contains, and the same vague name turns up in several other classes. Each of these variables should be renamed to describe its contents so the code is easier to read, with no change in behavior.

In the map fragment's position-loading callback, the result of `removeRepeatData(response)` is stored in a local called `temp`. The loop then walks that list, looks up a status background via `Utils.getResIdByStatus`, and builds `list` from it. The name `temp` hides the one fact that matters here, which is that duplicates have already been removed. I'm renaming it to `unique`. I'm not folding the call into the loop header, because the list is read on every iteration and calling `removeRepeatData` each time would be wasteful. This is a purely local rename with no other references, and it does not alter iteration, bounds or the status mapping.

The same vague name shows up elsewhere, so I'm renaming those too. In the debug activity's dedup helper it becomes `unique`. In the popup code it becomes `options`. For the index of the last ")" in the date parsing it becomes `indexEnd`. The account loops' `dbb` becomes `saved` and the new-list `temp` becomes `accounts`. No test needs to change, since behavior stays the same. A compile check is enough to confirm that every use was renamed.